The content list adapter's image-loading code is hard to read and maintain. It fades images in through an unclear call, `y5.j_2.b()`, and builds `ImageLoader` from the image view rather than from a context. Each item's image should still load center-cropped with a cross-fade, but the code should use the standard, readable Glide API, and the view holder should not hold a needless reference to the adapter.

Today `ItemViewHolder` is an `inner class`, so every holder keeps a hidden reference to its `ContentAdapter`. It only wraps `ContentItemBinding`, and binding reads `items` and `imageSize` from the adapter, not from the holder. So it can be a plain nested class, provided nothing else relies on the outer reference; I still need to check that. The image call passes `itemImage` to `ImageLoader` and uses `.transition(y5.j_2.b())`, whose meaning is unclear from the name. It probably yields a cross-fade, so I'm replacing it with `DrawableTransitionOptions.withCrossFade()`, which states that intent in plain Glide terms.

`ImageLoader` should be built with `itemImage.context`. That assumes it has a constructor taking a `Context` and returns a Glide request builder, so its definition needs a look. `.centerCrop()` and `.into(itemImage)` stay. A test should check that binding an item loads `imageUrl` at `ImageLoader.ImageSize.Medium` into the item image with center-crop and a cross-fade.